The Dagger factories, NetworkCallFactory among them, implement and accept a project-local `Provider3`/`Provider5` pair instead of the standard provider types. They should use Dagger's own provider contract and accept `javax.inject.Provider` dependencies. That way they interoperate with other Dagger-generated code, such as the Stripe link factories, and the separate in-house copies are no longer needed.

NetworkCallFactory implements `Provider3` and holds an `f` network plus a `Provider5`. Its getter calls `provider.get()`, casts the result to `AnnotationSet`, and passes both to `provideResult`. The `create` helper and the constructor take the same `Provider5`. These local provider interfaces duplicate what Dagger already supplies. Other factories in the project, including `DefaultLinkStore_Factory`, are moving to `dagger.internal.Provider` and `javax.inject.Provider` at the same time. Keeping this one on the old types would leave mismatched signatures wherever factories are passed to each other.

I make the class implement the fully qualified `dagger.internal.Provider` and import `javax.inject.Provider` for the dependency. Qualifying the Dagger one keeps the simple name free for the javax type. The field, constructor and `create` switch to the javax type, and the get/cast logic stays unchanged. Any caller still passing a `Provider5` probably needs a look. A compile of the whole module, plus a check that `get()` still yields the network result, is the real test.